The ID-card submit handler in EditIdNumberView copies the entered ID number into a redundant local variable, `trim2`, and then mixes that alias with `name` in both the validation and the callback. This makes the handler harder to read. It should use one clearly named value throughout, and the behaviour must stay exactly the same.

Inside the click handler, `name` holds `binding.etIdCard.text.toString()`, and `trim2` is just another reference to the same string. The emptiness check reads `trim2`, the regex match reads `name`, and both `onClick.invoke` calls pass `trim2`. The name `trim2` also hints that trimming happens when it doesn't, which is misleading next to `trim`. The cleanest fix is to drop the alias and use `name` everywhere. I could trim the input instead, but that would change what gets validated and sent to `onClick`, and this cleanup shouldn't change behaviour.

The edge cases are unchanged. Empty input still fails `isEmpty()`, and input that doesn't fit the 18-character pattern still shows "请填写正确的身份证号". Both the branch with a verification code and the branch passing null keep the same argument order: `trim`, then the ID string, then `phoneNumber`, then code. Nothing outside this handler refers to `trim2`, since it is a local. A test should check that the exact text from `etIdCard` reaches `onClick` as the second argument, and that invalid or empty input stops the handler before `onClick` is called.